The parameter null checks across the app call an unclearly named helper, ik.j_2.f, instead of the standard Kotlin runtime null check. Readers cannot tell what these calls do. Every such call should use the standard Kotlin check so intent is obvious and consistent.

In this Koin factory lambda, invoke casts its two arguments to Scope and DefinitionParameters. It then calls ik.j_2.f on each, with the labels "$this$factory" and "it", before it builds the BonusSelectionPresenter. The name j_2.f says nothing. From the call shape, an object plus its parameter name, it is probably a not-null parameter check. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same two arguments. I would rather call that directly than rename or document the unclear helper, because anyone reading Kotlin-compiled code knows it. The labels stay exactly as they are, so any error message names the same parameter.

The file already imports Reflection from kotlin.jvm.internal, so Intrinsics only needs one more import there. The same swap applies to every other caller, such as RejectCause, the mappers and the click listeners. It changes only the import and the call, and keeps each label. Once nothing refers to ik.j_2, it may be worth removing, but its remaining users still need a look first. A test should check that passing null to invoke still throws and that the message names "$this$factory" or "it".